In the income list, the divider line under sub-items sometimes disappears from entries that are not the last in their group, usually after scrolling. Every entry except a group's last one should show its divider, so the list stays readable however it is scrolled.

In IncomeAdapter's child binding, the code sets viewLine to GONE when childPosition equals the last index of the group's subItems. Nothing in that block makes it VISIBLE again. Because RecyclerView reuses SubItemViewHolder instances, a holder that once showed a group's last entry keeps its divider hidden when it is later bound to a middle entry. That is why the gaps appear as the list scrolls.

The fix is to set visibility on both branches: GONE for the last child and VISIBLE otherwise, with the existing size() > 0 guard kept as it is. I could instead reset visibility in onViewRecycled or when the holder is created. Setting it explicitly at bind time keeps the state with the logic that decides it, and it works whatever the recycle path. A test should bind a holder as a group's last child, then rebind the same holder to a non-last child, and assert that viewLine is VISIBLE. The reverse order should leave it GONE.